The NFC reading screen has two timing problems. The "need help?" hint can pop up while the screen is in the background, or appear twice. The read-timeout UI can also open on top of the help dialog while the user is reading it. The hint should appear only after the user has been on the visible screen for a while, and only once. The timeout should not interrupt the open help dialog.

`startHintTimer` posts a `hintRunnable` on `handler` that calls `toggleBottomSheet(true)` after 5000 ms. The stop path stops reading, hides the bottom sheet and resets `fallbackShown`, but it never cancels that runnable. So a hint posted before the user leaves can still fire while the fragment is stopped, or right after it comes back. `startHintTimer` also overwrites `hintRunnable` without removing the old one, so two runnables can be queued. The timeout handler clears `timeoutRunnable` and the snackbar, then goes straight into the timeout UI, even if `helpDialog` is showing.

In the stop path I'll remove the pending hint callback. In the start path, if `hintRunnable` is still set, I'll remove it and post it again with a fresh 5000 ms delay. That gives the user the full delay again instead of the leftover time. For this to work, the runnable sets `hintRunnable` to null when it runs, so a hint that already fired is not shown again on restart. `startHintTimer` will cancel any previous runnable before creating a new one. In the timeout handler, if `helpDialog?.isShowing` is true, I return after the timeout and snackbar cleanup and before the rest of the timeout handling. Tests should check three things. No hint fires while stopped. A pending hint appears 5000 ms after restart. Repeated `startHintTimer` calls give exactly one hint.